The more-options bottom sheet for mini apps is written against single-letter types and methods such as `c`, `s_2`, `h_2`, `g_2`, `b.d`, `m()`, `e()`, `j()` and `w0()`. It is very hard to read, review or change, and it breaks as soon as those names no longer resolve to the AndroidX fragment, AndroidX core and Glide classes they currently map to. The class should be expressed through the public, named AndroidX and Glide APIs, the same way neighbouring files are being moved. How the dialog shows, loads its icon and styles its window should stay exactly as it is now.

Right now `MiniAppMoreOptionsDialogFragment` extends `c`, which is the dialog-fragment base. The static show helper calls `fm.m()` to get an `s_2` transaction, `e(fragment, "")` to add the dialog under an empty tag, and `j()` to commit. The icon loader chains `l.e.a.c.v(getContext()).m(url).a(g_2.l0(new l.e.a.m.l.d.k_2())).j(R.mipmap.mini_app_default_icon)` and ends with `w0(imageView)`, cast to `h_2`. `onStart` sets the window background with `b.d(context, android.R.color.transparent)`. Nothing is functionally wrong. The trouble is that these names carry no meaning and only work while they keep pointing at the classes they currently stand for.

I'll map each call onto its named equivalent. `c` becomes `DialogFragment`. `m()`, `e()` and `j()` become `beginTransaction()`, `add(fragment, "")` and `commitAllowingStateLoss()`. The Glide chain becomes `Glide.with(...).load(url).apply(RequestOptions.bitmapTransform(new CircleCrop())).error(...).into(imageView)`. `b.d` becomes `ContextCompat.getDrawable`. I'm keeping the same mapping that `IFlyServiceImpl` and `MiniAppSplashView` use, so the transaction's `j()` reads as `commitAllowingStateLoss` everywhere and the splash icon and the options icon load identically. I'll keep the empty fragment tag, the circular crop, the error drawable and the surrounding try/catch that only logs. The cast to the raw `RequestBuilder` stays as the existing cast to `h_2`. It is redundant, but removing it is outside this task.

On imports: the three fragment and core imports replace the old ones, and `RequestBuilder` and `RequestOptions` replace `h_2` and `g_2`. `CircleCrop` I'll write fully qualified. The new code also uses `Glide.with`, so I still need to confirm that `com.bumptech.glide.Glide` is imported in this file. If it isn't, I must add it or the file won't compile. Callers that pass in a fragment manager, and anything else that refers to this class as a `c`, probably need a look too.

A test should show the sheet through the helper from an activity whose state is already saved and check that it doesn't throw. That pins down the state-loss commit. It should also check that the icon view gets a circular image for a valid URL and the default mini-app icon when loading fails. Finally, after `onStart`, the window should have a transparent background, bottom gravity and the `maia_webkit_dialog_style` animations.